The binding for the meta Landarex fragment still looks up its child views through the old flat view-id constants. The project is moving view ids into a separate nested group in the generated resource class, and many other bindings already use it. This one needs to follow so the codebase stays consistent and keeps compiling once the old constants are retired. Binding must behave exactly as before. Every required view, including the toolbar include and the guideline, must still be found. A missing view must still make bind fail, naming that view.

Right now `bind` in FragmentMetaLandarexBinding declares `int id` and opens a labeled `missingId` block. It then resolves each child in a fixed order with `ViewBindings.findChildViewById(rootView, id)`, breaking out as soon as one comes back null. The order is appBar, btnGuardar, the two edit texts, the include root, the three spinners, the six text views and finally `verticalGuideLine`. Every `id` it assigns comes from `R.id`. The include is looked up as a plain View and handed to `IncludeToolbarLightBinding.bind`, which owns the lookups inside the toolbar layout. Because of that, none of those inner ids belong in this method.

The need is purely about where the constants come from. The surrounding bindings, such as MainTabLayoutBinding, ItemTipoEventoSpinnerBinding and ViewSingleAmountBinding, are being pointed at `R.ViewIds`. If this file keeps using `R.id`, it becomes an inconsistent leftover, and it will probably break once the flat view ids stop being the place these names live. So I plan to switch every assignment in `bind` to the `R.ViewIds` counterpart and change nothing else. The lookup order, the null checks, the labeled break and the comments about the include and the Guideline stay as they are.

I'm not adding a local alias or a helper that maps old names to new ones. The other bindings reference `R.ViewIds.<name>` inline, and matching that keeps each lookup readable next to its comment. Leaving a few ids on `R.id` would be the smallest edit, but it splits one method across two id sources. That makes the next cleanup harder and hides which views have actually moved.

The edge case I have to watch is naming. In CustomSnackbarBinding, `iv_icon` becomes `ivIcon` under `R.ViewIds`, while other snake_case names such as `snackbar_text` and `image_custom_marker_avatar_secundary` keep their spelling. So I can't assume a mechanical rule. Here I'm keeping `app_bar` as `R.ViewIds.app_bar`, and I need to confirm that name exists in that form. The field is already the camel-case `appBar`, as the comment says. The same goes for `verticalGuideLine`, `include` and the spinner and text view names. Each has to exist under `R.ViewIds` with exactly that spelling, or the file won't compile. The values must also match the ids the layout actually inflates, or `findChildViewById` would quietly return null and bind would throw for a view that is present.

A couple of other bindings, the pedidos web proactive and blocked ones, move from `R.ViewIds` back to `R.id`. Before assuming every binding goes the same direction, I want to understand why those two differ, probably because their ids don't belong in the view-id group. Separately, the code after the block probably turns `id` into a resource name for the exception message. That should keep working as long as the new constants resolve to real resource ids, but it deserves a look.

A test should inflate the full layout and check that `bind` returns a binding with every field non-null, including `binding_include`. It should then remove views one at a time and check that `bind` throws naming the first missing view in the fixed order. That covers the Guideline and the include root, since both are required. The test should also pin down that the ids used here equal the ones the layout assigns, so a wrong mapping fails loudly.